This playlist manager still calls the playlist loader, playlist expander and local broadcast helper by their old member names. The shared playlist and broadcast code now uses clearer, consistent names, and the other playlist manager classes are moving to them as well. This class needs to catch up so it builds against that code and reads like its siblings. Behaviour must not change: the same broadcasts with the same extras, the same status transitions, the same freshness rule when loading, and artwork still carried over when a playlist is expanded.

Today this manager reaches its helpers through names that no longer fit the shared code. Every broadcast, whether loaded, not loaded, expanded, saved or error, goes out through `broadcastManager.a(...)`, a call whose meaning is unclear from the name. Loading a saved playlist calls `playlistLoader.load(this, filename)`, checks `isCancelled()` or `isFailed()`, and then builds the result with `createPlaylist(this)`. During expansion the base playlist's artwork goes into `playlistExpander.artworkUrl`. The sibling managers are being moved to one vocabulary for these members, so this class has to follow or it stops compiling.

The fix is a straight rename at each call site: `sendBroadcast` for the broadcast helper, `open`, `hasFailed` and `readPlaylist` on the loader, and `artwork` on both the expander and the base playlist. I could keep the old names alive as aliases in the shared classes, or wrap the broadcast helper in a small local method. But the other managers call the new names directly, and aliases would leave two spellings for the same thing. This class already ends expansion with `.build()`, so that call needs no change here.

None of the logic around these calls should move. In the load path, `systemTimeMillis` is read before `open`, so time spent reading the file does not count toward the age. If the loader is cancelled or has failed, the method returns early with `loadedPlaylist` unchanged and the status stays LOADING. Otherwise the playlist counts as fresh when `maxAgeMillis <= 0L`, or when the age lies between 0 and `maxAgeMillis` inclusive. A negative age, meaning a timestamp in the future, counts as stale. On the fresh path `readPlaylist` supplies the playlist, the status becomes FRESH, and `AudioService.onPlaylistLoaded` is called before returning. I am only swapping method names inside that structure.

There are a few edges to watch. `hasFailed` must mean exactly what `isFailed` meant, or failed loads would slip through to `readPlaylist`. `artwork` on the playlist and on the expander probably holds the same value `artworkUrl` did, but I still need to check that its type lines up on both sides so the assignment compiles and nothing gets converted along the way. Each broadcast keeps its action, its `CATEGORY_DEFAULT` category, and its `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and `EXTRA_STATUS` extras. The error path still adds the playlist id only when it is not null.

The sibling managers need the same treatment. Some of them used other old names for these members, such as `getPlaylist`, `imageUrl`, `toPlaylist`, or `isStarted` where the loader or expander is cancelled on destroy. I should search the whole project for any remaining callers of the old loader, expander and broadcast names, since a single missed call site would break the build.

Tests should pin down behaviour rather than names. A loader that reports cancelled or failed must leave the status at LOADING and return the unchanged playlist. A timestamp older than the max age, or one in the future, must give STALE. A max age of zero or less must always give FRESH and notify the audio service. After expansion, the artwork, author, description and link should match the base playlist. Every broadcast should arrive at a registered receiver with its expected action and extras.